The virtual-account deposit screen refers to its view model and binding by short, opaque names such as zi3, rb, u and v. This makes the copy action hard to read and easy to get wrong. It should use the descriptive deposit view model and binding names, and the copy action should stay the same.

VbankDepositActivity passes zi3 to initViewModelWithApplication with R.layout.activity_vbank_deposit. On R.id.copy_ it casts binding to rb and joins v.text and u.text with a single space before calling FUtils.copyToClipboard. The binding's Javadoc maps the short names to real fields: u is accountText and v is bankText. The zi3 typealias points at DepositViewModel. Both the typealias and that mapping comment are going away, so this screen has to move to the real names or it stops compiling.

I'll import DepositViewModel and ActivityVbankDepositBinding directly and swap v for bankText and u for accountText. Order matters here. The comment says v comes first, so the clipboard text must stay bank then account, not the other way round. Renaming the cast target alone would be the wrong fix because it could silently flip the order. A test should copy and check that the clipboard holds the bank text, one space, then the account text. Other deposit screens are being moved to real names at the same time, so any remaining users of rb probably need a check too.